CupPresenter casts a value to CupEntity before handing it to cupBox.put, even though the value is already a CupEntity. These casts are noise that static analysis and lint flag. The cleanup should remove them so the code reads cleanly, with no change in behaviour.

In saveCup the parameter is declared as CupEntity, so casting it to CupEntity before cupBox.put does nothing. In the second method the local entity holds a freshly constructed CupEntity, and that cast is redundant too. Neither cast changes which put overload is chosen or how anything behaves at runtime. They only make a reader wonder whether some wider type is involved. I drop both casts and leave the null check and the notifyListeners call as they are. The existing comment still stands: listeners are told even when the entity is null and nothing is stored.

This is a pure cleanup, so no test needs to pin down new behaviour. Existing tests for saving a cup and for creating the default 100.0 capacity cup and storing its id under key_current_id should keep passing unchanged.